The controller behind the profile-managed computers view is hard to read. Its query-building code uses names that say nothing or mislead: numbered joins such as resJoin1 and resJoin2, capitalised column variables like ProfileTabletable, a column called groupByclause that is really the resource id being selected, and criteria declared as null and then assigned on the next line. Related BSP controllers have the same problem. I want these methods to read clearly for the next person who maintains them, with the generated SQL and the view's results staying exactly as they are now.

Today setCriteria LEFT joins Resource to two derived tables. One, "profiletable", is built by getProfileTableSubQuery. The other, "extensiontable", is built by getExtensionTableQuery. The method then selects profilecount and extensioncount under the aliases ProfileTable.PROFILECOUNT and ExtensionTable.EXTENSIONCOUNT and groups on every selected column. Each subquery starts from Profile and chains joins through RecentProfileForResource, ManagedResourceBsp, Resource and ProfileToCustomerRel. It counts distinct PROFILE_ID and selects RecentProfileForResource.RESOURCE_ID. It filters on both customer ids plus a PROFILE_TYPE condition: NOT_IN the default-exclude list for profiles, IN the extension types for extensions. It groups by the resource id and finally passes through RBCAUtil. The logic is sound. What needs work is the naming.

The names get in the way. resJoin1 and resJoin2 hide which derived table each join attaches. ProfileTabletable and ExtensionTabletable are capitalised like types and describe neither the count nor the alias. groupByclause holds a Column, the resource id, and it is also a select column, so the name suggests the wrong role. The group-by list selList reads as "select list" when it is a group-by list. The temporary join variables p2rp, rrb2mr, r2mrb and pr2pc are each used exactly once. The two criteria are declared as null and then assigned separately, which suggests a conditional that does not exist.

My plan is to rename without restructuring. The joins become profileTableJoin and extensionTableJoin. The count columns become profileCountColumn and extensionCountColumn. The resource id column becomes resourceIdColumn, and the group-by list becomes groupByColumns. I will pass the four subquery joins straight into addJoin and declare each Criteria where it is constructed. I considered pulling the shared join chain of the two subqueries into a helper, because the code clearly invites it. But the first join differs: Profile to RecentProfileForResource is LEFT_JOIN in the profile subquery and INNER_JOIN in the extension one. A shared helper would need a parameter that obscures that difference, and that is more than a readability pass should take on. For the same reason I am keeping the order of every call and every alias string as it is. The comments note that the joins must come before the parent's criteria and that grouping must follow the count columns.

Edge cases are about not disturbing behaviour. The comment about a null customer id, where both criteria compare against null, stays true because the Criteria construction is unchanged. The join types, column aliases such as "profilecount", "extensioncount" and "RESOURCE_ID", and the IN versus NOT_IN operators must be carried over character for character. The view reads these by alias, and a typo would only show up at runtime.

The same cleanup applies in the sibling controllers. In InventoryExtentionRetrieverAction, filterary becomes browserTypes, the two ManagedComputer joins are inlined, and the managed criteria are ANDed directly. In DevicesProfilesRetrieverAction, grpId is misleading because it reads the resource_id parameter, so it becomes resourceId. The request parameter names themselves stay as they are, since callers send them.

For verification, the useful test compares the SQL that setCriteria produces, including both derived subqueries, before and after the renames, and expects it to be identical. A view-level check should confirm that computers with no profiles or no extensions still appear with null counts, and that the count columns are still reachable under their dotted aliases.